When I rename a department to a name that another department already has, the server rejects the change, yet the app still says "修改成功" and shows the new name in the list. The app should show the server's reason instead (for example "部门名称已存在") and keep the old name, so the list does not mislead users.

In the rename callback of ExpandableItemSettingsAdapter, the response body is parsed into a ResultBean. The code then always toasts "修改成功", writes strDepName into depBean and calls notifyDataSetChanged(). It never reads the result's status, so a rejected rename still shows the new name locally until the department list reloads. The fix is to branch on resultBean.getStatus() == 1. Only on success do I show the success toast and update the bean. Otherwise I toast resultBean.getMessage() and leave the bean alone. I prefer this over reloading the whole list, because it shows the server's own reason and keeps the in-place update that the existing comment explains. The parse-failure catch stays as it is.

In EnterpriseTest, before the existing rename to "华东市场部", I rename "市场部" to "销售部", which already exists. The test should assert that the latest toast is "部门名称已存在" and that the "市场部" row is still present.